In the area picker, the current level (province, city or district) can fall out of step with the list on screen. This happens when the province list is loaded more than once, or when loads finish in an unexpected order. A tap is then read at the wrong level and the selection goes wrong. The level should always match the list being shown.

Right now each of the three load callbacks (provinces, cities for allProvinceID, districts for allCityID) bumps areaType by one and wraps it to 0 once it passes 2. The comment on the province load assumes areaType starts at -1 and moves to 0 on the first load. So the level is only correct if loads happen exactly once each and in strict province→city→district order. A second province load, a repeated city load, or a callback arriving late pushes the counter to a level that doesn't match the adapter's data.

I'll have each callback assign the constant for the list it just set, so PROVINCE_TYPE, CITY_TYPE and AREA_TYPE. That ties the level to the data and makes the initial value irrelevant. The multi-select view repeats the same increment pattern, so it gets the same fix. There I also clear city and area when a higher level is picked, so stale names don't leak into the address. A test should reload provinces twice, then load cities, and check that areaType equals CITY_TYPE.